Several explanatory comments name the wrong classes or describe the wrong behavior. In the episode detail content, the comment above the two arrow controls says they build a ChannelStepAction, but the code constructs StepIndexAction. Anyone reading the source is misled, so the comments should match what the code actually does.

In EpisodeDetailContent, the comment above the "‹" and "›" arrows says both build a ChannelStepAction over the episode and the selectedEpisode holder. The code right below it calls new StepIndexAction(episodeInfo, selectedEpisodeLocal, 0) for the left arrow. The class name in the comment is simply wrong. Its second sentence, that only the last argument differs with 0 for "‹" and 1 for "›", matches the visible left-arrow call. I still need to confirm the right arrow passes 1. The fix is to replace the class name and keep the rest of the comment.

This is part of a wider pass fixing stale comments. GridCardContent's doc wrongly claims a GridCardItem cast, and ActionBarContent names OptionsDialog where it opens the certification picker. These are comment-only edits, so behavior does not change and no test is needed. A reviewer should only check that each comment now names the class the code constructs.